The paging test that checks the shop search list's "load more" footer returning to "查看更多" is unreliable. It watches a footer view captured once, before the wait, so the check can miss the real footer's state. The wait should reflect what the list currently shows.

Right now, after `loadMore(shops)`, the test asks the adapter for the view at the last position by calling `getView` with a null convertView. It then looks up `xlistview_footer_hint_textview` in that view and keeps the `TextView` in a final local. The `waitFor` lambda polls that one object. With no convertView the adapter may well hand back a newly built or detached view rather than the footer on screen. Even if it is the live one, the list can re-render or swap adapters while loading, and then the captured reference goes stale.

I will make the wait read the footer text from the list on every poll, using the footer helper in this test class, which probably already serves the other paging checks. The `TextView` import then becomes unused and should be removed. The surrounding assertion, that the adapter stays the same over `runFor(2500)`, is unchanged. The test should still prove that the footer text returns to "查看更多" after loading more.